ActionButton and its subclasses can't be used cleanly from outside their own module. The class is internal. Its ACTION type parameter is unbounded, so it doesn't match the non-null action types that the bottom sheet and green screen view states now use. LoadingButton takes ApiCallState without a type argument, which no longer fits now that ApiCallState is generic. A NavigationButton's effect can't be read by whoever renders it. The goal is for callers to declare typed navigation and basic buttons in their view states, and to read a navigation button's click effect.

Today ActionButton is an internal sealed class with an unbounded ACTION parameter. BasicButton exposes effect and text as abstract properties. Button and LoadingButton are data classes, and LoadingButton holds a raw ApiCallState. NavigationButton takes its optional effect in its own constructor as a private _effect. CloseButton and BackButton each declare their own private _effect, which is the one their data-class equality uses. So code outside the class hierarchy has no way to get at a navigation button's effect. GreenScreenViewState is moving to ACTION : Any and wants fields typed as NavigationButton<ACTION>? and BasicButton.Button<ACTION>?. The action bottom sheet dialog is also probably switching to typed states. Both need this class to be visible and to share the same bound.

My plan is to make the class public, put the ACTION : Any bound on every level of the hierarchy, and change LoadingButton's field to ApiCallState<*>. That way it accepts any call's state without tying the button's type to the call's value type. On NavigationButton I'll add a read-only effect getter that returns the base _effect. I'm not making _effect public or abstract. That would disturb how CloseButton and BackButton build their data-class equality, and the doc comment relies on that equality comparing the effect with its own equals. The new getter is not a constructor property, so it doesn't take part in equals. BackButton keeps its protected constructor and its null default, so the getter can return null. Callers have to treat a missing effect as "just dismiss".

Other code has to be checked too. Any place that uses an unbounded or nullable ACTION now has to satisfy Any. Any code that builds a LoadingButton from a concrete ApiCallState<T> should still compile, but it's worth a look. Tests should check that the getter returns the constructor's effect for CloseButton and returns null for a default BackButton. They should also confirm that the existing LoadingButton equality, where two just-effects are equal when they emit equal values, still holds with ApiCallState<*>.